Scrollable boxes scroll to the wrong limits. A list whose content is shorter than the box should not move at all, but its maximum scroll position can go negative. A level button grid with an incomplete last row, such as four buttons in three columns, does not count that row, so the user cannot scroll to it. Each box should scroll exactly as far as its content reaches, never past it.

Both CustomItemBox and LevelButtonsBox compute getMaxScrollPosition as maxPosition - height. The CustomItemBox javadoc even notes that this can be negative when the content is shorter than the box. Dragging such a box then probably leaves scrollPosition at a negative value instead of 0. I clamp the result with Math.max(0, …) in both classes. I prefer this to clamping in the touch handling, because any other caller of getMaxScrollPosition gets the same guarantee, and the CustomItemBox comment can then say that the value is 0 in this case. LevelButtonsBox.add has a second problem. It only advances maxPosition after the last column of a row, so a trailing partial row never counts toward the content height. I move the advance to the first column of each row. That first button now sets the row height. The later buttons in the row take their top from tops[itemsCount - 1] instead of maxPosition, because maxPosition has already moved past the row. The comment has to describe the new rule, and full rows keep the same tops as before.

In JoinedPartsTest I add a helper that drags a box up by 100 pixels and reads back scrollPosition. I pin down two cases. The first is a single item in a 240-high CustomItemBox, which must stay at 0. The second is four items in a 60-high, three-column grid. Two rows at 55 plus 5 spacing each, minus the box height, give 60.